The view binding classes, including ActivityMyGradeBinding and its siblings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, repetitive bind methods, they trigger redundant-cast warnings in the IDE and lint, and they hide the few places where a cast is actually needed. I want these classes rid of the unnecessary casts. Behaviour must not change: the same views are found, missing IDs are reported the same way, and type mismatches still fail.

Right now the `bind` method in ActivityMyGradeBinding walks a labelled `missingId` block. For each child, it sets `id` to a resource ID such as `R.id.civUserAvatar`, `R.id.guideline62` or `R.id.page_name`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `CircleImageView`, `ConstraintLayout`, `FrameLayout`, `Guideline`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `NestedScrollView`, `TextView` or `SeekBar`. It breaks out on null. The same pattern repeats in ActivityPkIntegralRankingBinding, ActivityNewAppShareBinding, ActivityNewestSchemeBinding and other binding classes.

The reason the casts can go is the signature of `findChildViewById`. As I understand it, it is generic in the returned view type, so the target type is inferred from the assignment. That makes each `(TextView)` or `(CircleImageView)` in front of the call redundant. I still need to confirm that the ViewBindings version on the classpath declares it that way, because with a plain `View` return type, dropping the casts would not compile. Assuming it does, the fix is just to delete the cast on each lookup.

One thing should not change. `MultiStateView stateView = (MultiStateView) rootView;` keeps its cast. `rootView` is a `View` parameter, not the result of a generic call, so that cast is required. It is also exactly the kind of meaningful cast that currently gets lost among the redundant ones. The `missingId` label, the `id` assignments, the null checks and the order of lookups all stay the same. So the first missing ID is still the one reported.

The main edge case is type mismatch. Comments in the sibling bindings say that a view declared with an incompatible class throws ClassCastException at the lookup rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the typed local. So the exception should still surface on the same statement, and those comments stay accurate. The comments in this file, on the guidelines being required children and on `page_name` mapping to the field `pageName`, also remain correct, since neither lookup changes beyond losing its cast. A null result from a missing ID still takes the `break missingId` path, because the null check is unchanged.

I prefer removing the casts to the alternatives. Keeping them and suppressing the redundant-cast warning would leave the clutter. Swapping them for explicit type witnesses such as `ViewBindings.<TextView>findChildViewById` would be just as noisy as the casts. Removing the casts gives one uniform style, so every lookup reads the same. The same edit has to land consistently in every binding class that uses the pattern. Fixing only some of them would leave the code base half in one style and half in the other, and the warnings would remain.

For verification, the key point is that the project compiles with no new errors. I also want a quick check that inflating and binding each affected layout still fills every field with the right instance. An instrumented or Robolectric test should cover the error paths. One case binds a layout with a required ID absent and checks that the missing-view error names that ID. Another binds a view whose class does not match the declared field type and checks that a ClassCastException is still thrown.